Search results sometimes show a stale distance. When a row's distance is exactly 0 it should show no distance at all. Instead it keeps the text from whatever result that row showed earlier in the scrolling list. The list can also report the wrong number of items, because it counts franchise results whenever that list exists, even when a different kind of search is active. Each row should show only its own distance, and the item count should match the search type being shown.

In both bind branches of SearchResultAdapter, the code sets distanceText only when entry.getValue() != 0. RecyclerView reuses view holders, so a zero-distance row that lands on a recycled holder keeps the "2.3 mi" or feet string from its previous item. The fix is an else branch in both places, franchise and the other result type, that sets distanceText to an empty string. Hiding the view is the other option the code suggests, but then every non-zero path would have to make it visible again. Clearing the text keeps the layout stable and needs no visibility bookkeeping. I'll also change the comment from "sets no distance text" to "shows no distance text", since the row now actively clears it.

getItemCount currently picks franchiseEntries whenever it is non-null. That is wrong if a franchise list is left over from an earlier search while searchType is something else. I'll make the count follow searchType, using "FRANCHISE".equalsIgnoreCase(searchType), so it lines up with the type the rows are meant to show. The bind code probably branches on searchType the same way, but that needs a look. One risk is that franchiseEntries could be null while searchType is FRANCHISE, so I should check where both are set. A test should bind a non-zero row and then rebind the same holder with 0, and expect empty text. It should also check the count with a stale franchise list under a non-franchise searchType.